Several call sites pass bare literals where the Android SDK already defines named constants. The phone intents use the raw action string for calling, and the RecyclerView dividers are built with a bare 1 meaning vertical. Readers have to know the platform values to understand this code. The calls should use the named SDK constants so their intent is obvious and typos can't slip through. Behaviour must not change.

In My_Store's click handler, the store-phone branch and the headquarters branch both build their Intent from the string "android.intent.action.CALL". That string is what Intent.ACTION_CALL holds, so switching to the constant is purely cosmetic at runtime. It also gets the compiler to check the name, which a misspelled string never would. The nearby comment about needing CALL_PHONE still applies, and the tel: URIs stay as they are.

The same cleanup applies to DividerLine, whose constructor is called with 1 across Historical_stock, Add_OrderCommunication, FragmentThree, Commodity and My_goods. LinearLayoutManager.VERTICAL is 1, so passing it changes nothing. The DividerLine doc comment should describe the constant rather than the number. I'm not adding an enum or overload, because that would touch the class for no behavioural gain. A test, if any, would only confirm the action on the built intent and that each divider still draws below its items.